The routines across these REDO validation classes compare and return bare integers for control flow. They use -1 for "carry on" and -3 for "the called subroutine asked us to stop". These literal values are scattered through every label call and every subroutine-call check. A reader has to already know what the numbers mean, and the comments keep having to explain them. The bare numbers should be replaced throughout with the named status values the runtime already defines. The values and behaviour must stay exactly the same, so the code reads by intent and the routines stay consistent with one another.

In this routine, main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it checks whether _Sys_PostGlobus differs from -1, and if so returns that value upward. It also ends by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. So the same file already mixes the named constant with the raw -1 it stands for. After each external call it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. Those calls are MULTI.GET.LOC.REF, CACHE.READ and EB.LOOKUP.LIST, each going through a stub in unit tests or the real _cl class otherwise. The UPDATE_FIELDS call inside the boolVal(_R_RTP) branch follows the same -1 pattern.

Nothing is broken in behaviour. The trouble is readability and drift. The comments exist only to decode the numbers: "any result other than -1", "a state of -3 after the call". Because the constants are inherited, probably from jRunTime, the literals are just a second spelling of the same protocol. The sibling classes, such as REDO_V_INP_ACC_DEF_TASA_POOL_cl, REDO_V_CAT_LOAD_cl and REDO_V_VAL_ACC_IMG_SEARCH_cl, have the identical shape, so I am doing the same substitution everywhere rather than just here. I want -1 to become LABEL_NULL and -3 to become LABEL_EXIT wherever they mean "continue" or "abort after call". That covers both the comparison and the returned value.

I could instead leave the comparisons alone and only rewrite the comments, or add local constants per class. The first leaves the ambiguity in the code itself. The second duplicates what the base class already provides. Using the inherited names keeps one source of truth. The one thing I must verify is that LABEL_NULL really is -1 and LABEL_EXIT really is -3 in the runtime. This file already returns LABEL_NULL where the comments promise -1, which strongly suggests the first, and a comment in the TASA_POOL class ties a state of -3 to LABEL_EXIT. I'll still confirm the definitions before touching every file.

For edge cases, the substitution must be mechanical. A -1 or -3 that appears as ordinary data must stay as it is, for example an argument to get() or a field index. Only status comparisons and their paired returns change. The _l(...) tracing calls with 181 and 258 are line or kind markers, not statuses, and stay. The "return _Sys_PostGlobus" lines still pass any non-null value up unchanged, so a LABEL_EXIT from a nested label still propagates. The existing comments mention -1 and -3 numerically. They remain true, though I may later reword them to the names.

Since the runtime semantics are identical, existing tests should pass untouched. A useful test would stub CACHE.READ, or any called routine, to set the subroutine state to LABEL_EXIT. It should assert that main returns that value and that UPDATE_FIELDS never runs. A second test should cover a normal path, asserting main returns LABEL_NULL and that an empty _R_RTP leaves R.NEW unchanged.